In the multi-mode click listener, the bind dialog cast from p2 is held in a local named `fragment`. The name misleads anyone reading this branch into thinking it is a fragment, when it is the bind dialog whose activity starts MainActivity. It should be named for what it is, with behaviour unchanged.

In this branch, `MultiModeClickListener` casts p to a nullable Dialog, p2 to `CommonBindDialog<*>` and p3 to `VipFragment`. It dismisses the dialog, starts MainActivity from p2's `requireActivity()`, shows the VIP dialog and records the click. The p2 local is called `fragment` even though there is also a real fragment, `vipFragment`, right beside it. That makes the code easy to misread, especially next to the comment saying requireActivity throws when the bind dialog is not attached. Renaming it to `bindDialog` matches both the cast type and the comment.

This is purely a rename. The casts, their order, the null-safe dismiss and the possible throw from requireActivity all stay as they are. `DialogActionClickListener` has the same kind of problem, a local `p` that holds the activity, so I am renaming that one to `activity` in the same spirit. Any existing click test should still pass without changes, since no behaviour moves.